The invoices route test fails when it runs in the same JVM after other tests. When the invoice PDF is downloaded and opened in a chooser, FileProvider still uses paths from an earlier test's app directory. The test should pass whether it runs alone or with the rest of the suite.

The test clicks "Invoice (PDF)", waits for the shadow DownloadManager to record one request, and then expects the file to open in a chooser. That probably goes through FileProvider to build a content URI. FileProvider keeps resolved path strategies in a static cache keyed by authority, named sCache. In one JVM, the first test that touches it fixes the roots to that test's app directory. Each test here gets its own directory, so later tests probably fail to map the downloaded file or map it to a stale location.

I can't easily change how FileProvider builds its cache, and giving all tests one shared directory would break their isolation. Instead, I clear sCache by reflection just before the click that triggers the download, so the lookup starts fresh with this test's context. The field is private and not public API, so a library update that renames it would make this fail loudly rather than quietly. Other tests that use FileProvider may need the same reset, and that still needs checking.